When I open a live video on the Home screen, it plays muted. If I expand it to fullscreen and then back out, Home should pick the video up again with sound on. Today it doesn't, because the result from the fullscreen player never reaches Home. Home should handle the return from fullscreen, and the close of picture-in-picture, the same way the live screen already does.

Right now MainActivity.onActivityResult takes the primary navigation fragment's child fragments and calls first { it is LiveFragment }, then hands the result to that fragment. When Home is the screen being shown there is no LiveFragment, so first throws and nothing reaches HomeFragment. I'll iterate over all the child fragments instead. A LiveFragment still gets every result whole. For a HomeFragment I'll switch on the request code: VideoActivity.ACTION_EXITED_FROM_FULLSCREEN calls backFromFullscreen with the EXTRA_RESUME_FROM_TIMESTAMP value (0 by default, or null if there is no data intent), and ACTION_EXITED_FROM_PIP calls pipClosed. Using safe calls all the way down also keeps a missing fragment from crashing. This needs new imports for HomeFragment and VideoActivity, and I should check that HomeFragment really exposes those two methods.

The test goes to Home and waits for HomeViewModel to stop loading. It checks that the player starts at volume 0, then taps exo_fullscreen and runs VideoActivity from the started intent. It taps fullscreen there to exit, destroys that activity, and feeds its result back into main. After that it asserts that isPlayerMuted is false and the volume is 1.